The logging facade in app.logging carries a numbered name that reads like a leftover duplicate. Call sites across the connection code, including the connecting and reconnecting states, the event bus, the session refresher and the pinger, all have to reach it by that odd name. That makes the code harder to read and invites confusion about whether a second, "real" logger exists somewhere. The facade should be reachable under a plain, unnumbered name everywhere it is used. Every log message, level, tag and timing must stay exactly as it is today.

Today this connecting state imports app.logging.Logger2 and calls it in several places. On connection failure it logs the exception and stayDisconnected through debug. The cache path logs through devDefault ("setUserInfoFromCache: useCaching: …") and through debug ("logoutOrGetUserFromCache. fetched user from cache"). The session-key summary goes to debug. disconnect2 logs through verbose. After the connect call returns, it reads the handlers field and logs "connect timer start(delay: …)" with devTagged under LogTag.CONNECTION. None of this logic is wrong. The only problem is the name of the facade, which suggests an alternate logger rather than the one logger the code relies on.

I want a plain rename to Logger and not a thin alias. An alias would be either a Logger2 that delegates to a new Logger, or the reverse. It would leave two names for one thing, and that is exactly the confusion I'm trying to remove. A rename keeps a single class with the same static members. Every call keeps its arguments, its log level and its tag. Only the qualifier changes.

The rename reaches well past this file. ReconnectingState uses devDefault, verbose, devTagged, the handlers field and debug. EventBus uses devDefault and also logException together with the DEFAULT constant. The Kotlin SessionRefresher uses debug, isLoggable and printLog with LogLevel.INTERNAL. Pinger uses devt with LogTag.PINGER. So the renamed class must still expose debug, devDefault, verbose, devTagged, devt, logException, isLoggable, printLog, the handlers list and the DEFAULT constant, all with unchanged signatures. The class declaration in app.logging itself has to take the new name. Other callers probably exist as well, so I'll search the whole project for every remaining reference to Logger2 and update each one.

There is one collision risk. Logger is a common simple name, and java.util.logging.Logger or some other library's Logger could already be imported in a file that now switches over. Each touched file needs a quick check for a conflicting import or a wildcard import that would make the name ambiguous. Where that happens I'd fully qualify one of them rather than change behaviour. The Kotlin file imports by explicit name, so it only needs the import line updated.

I'm deliberately leaving some oddities alone. The local handlers variable in ConnectingState2 and ReconnectingState is read from the logger and then never used. I'm not cleaning that up here, so that the change stays a pure rename with no behavioural drift. Message texts stay byte-for-byte the same. That includes small quirks such as the unclosed parenthesis in ReconnectingState's "onConnectionFailed(stopRetry: " message, because log-based tooling or tests may match on them. The ordering of log calls relative to state changes stays the same too. For example, the cache path still logs after broadcasting and before changeState2.

For verification, the build must compile with no reference to Logger2 left anywhere in the project. A test should confirm that the failure, disconnect and timer-start paths of the connecting and reconnecting states emit the same messages at the same levels and tags as before. One way is to register a handler on the logger's handlers list and capture the output. The cases worth pinning are the "connect timer start" message under the connection tag, the verbose disconnect message that includes the class's simple name, and the logException call in EventBus when the wait is interrupted. The interrupt status must still be restored after that call.